The retailer order screen misbehaves after Android recreates it, for example after a rotation or after the app is restored from the background. The pager then shows restored child page fragments, but the parent still holds fresh, never-attached copies. Cart count updates and calls from the parent can land on the wrong objects. The static reference to the order fragment also keeps pointing at a destroyed instance after it is torn down. The parent should always talk to the child pages that are actually showing, and the static reference should not outlive its fragment.

Today onCreate always builds new FragmentRetailersAllProduct and FragmentRetailersPreviousProduct instances and registers this fragment as the cart-update listener on the all-products one. The comment says this is done so the pager reuses the same instances when only the view is rebuilt. That holds while the fragment object survives. When the whole fragment is recreated from saved state, though, the child fragment manager probably restores the old children itself. The new instances from onCreate never get attached, so the fields point at dead copies. The restored all-products page never gets setCartUpdate, so onCartItemCount likely stops firing.

My fix is to capture restored children as the system attaches them, which is what onAttachFragment is for. It assigns the matching field by type. In onCreate I create a child only if its field is still null. Then setCartUpdate(this) runs on whichever instance is real. This assumes restored children attach before the parent's onCreate runs. I believe that is the case because the child manager is restored during super.onCreate, but it needs a check. I prefer this to looking children up by tag, because the pager's tags are internal to the adapter. Children attached later also pass through onAttachFragment, which only replaces a field with the same kind of fragment.

For the static fragmentRetailersOrder, I clear it in onDestroy only when it still equals this. A newer instance that reloaded in the meantime must not be wiped out, and I update the doc comment to match. A test should recreate the activity and check three things: the cart count updates from the restored all-products page, the fields equal the attached children, and the static reference is null after destroy unless another instance replaced it.